The connection acceptor no longer fits the pool and session-runner code it depends on. The socket and worker pools now expose a different throttling API, and session runners, both plain and secure, need the channel service passed in when they start. The acceptor should be brought in line so accepted connections keep getting sessions. Two more problems: string lookups fail on a missing table entry instead of yielding an empty string, and the accept loop and per-connection handling cannot be reached from tests in the same package. Both should be fixed.

Today `acceptLoop` checks `flags.throttleOnSocketPool` and `flags.throttleOnTlsPool` together with `isThrottled()` on `SessionRunner.Pools.socketPool` and `workerPool`. When a check holds, it logs and sets up a wake-up semaphore. Later, inside the loop, it calls `waitForSlot` on each pool with that semaphore. `handleConnection` builds a `ChannelSession` and hands it to `SessionRunner.startSecure(rp, session)` or to `new SessionRunner(session)`. The pools and `SessionRunner` appear to have moved to a new API, so these calls need updating.

I'll switch the throttle checks to `hasSession()` and the waits to `acquirePermits(semaphore)`. This probably matches what the pool class now offers. I'll keep the same flags, the same log messages and the same null checks on the semaphores, so the control flow stays as it is. For the runner, both `startSecure` and the `SessionRunner` constructor get `channelService` as an extra argument. I still need to confirm that `channelService` is a field this class has or inherits from `AbstractAcceptor`, and that it is set before the accept thread starts. I'd rather pass it through than have `SessionRunner` look it up globally, since the acceptor already has the right instance for its own channel.

`acceptLoop` and `handleConnection` are private, so a test can only drive them by starting the whole accept thread. I'll relax both to package-private. That lets a test in the same package call `handleConnection` with a prepared `SocketChannel`, or run one pass of the loop, without changing the public surface.

The string lookup helper, `lookupString`, indexes `encodedStrings` after reducing the id to 16 bits. If that slot is null, it throws a NullPointerException on `toCharArray`. I'll return an empty string when the encoded entry is missing, so a missing entry gives "" instead of a crash in the middle of a log call. The table builder loops with `while (true)` and starts taking substrings right away. With a zero `dl` it would fail at once, so the loop condition becomes `dl > 0`. The other classes that carry the same helpers need the same two guards, and I'll keep them consistent.

Tests should check four things. With the socket-pool throttle flag on and the pool reporting a session, the acceptor waits on that pool through the semaphore. With the flag off, it never touches the semaphore. `handleConnection` passes the acceptor's `channelService` to `SessionRunner` on both the plain and the secure path. A lookup against an empty table slot returns "" without throwing.